FusionUtils is cluttered with throwaway locals that exist only to be returned or used once. Several getPacket() overrides build a Packet into a local and then return it. Elsewhere, ConnectionManagerImpl.getInstance() is stored in numbered locals such as connectionManager2 and connectionManager3 just to make one call on each. These names are confusing next to an existing connectionManager and make the code harder to read and review. Clean this up so the code states its intent directly. Behaviour must stay exactly the same, including the order of calls and the exception handling. The same tidy-up is being applied to neighbouring utility classes.

Right now the anonymous packet senders in FusionUtils each override getPacket() by assigning either LyraUtils.packetFromBytes(message) or LyraUtils.buildPacket(message) to a local Packet and returning it on the next line. The broadcast path uses packetFromBytes and the per-device paths use buildPacket, and a comment there explains that split. Two other spots fetch ConnectionManagerImpl.getInstance() into locals named connectionManager2 and connectionManager3. In the trust-check block, both of those sit beside a connectionManager local that findTerminalById is called on. A reader has to stop and work out whether these are different managers. They are the same getInstance() call.

I plan to return the builder calls directly and chain getInstance() straight into findTerminal, resolveTerminal2 and findGroupOf. I keep the terminal local because it carries meaning and is passed on. I do not plan to reuse the existing connectionManager variable in the trust-check block. I don't know for certain that it holds the same object as getInstance(), so swapping it in could change behaviour. Inlining the getInstance() call keeps the calls exactly as they are now. For the same reason I keep the repeated getInstance() calls rather than merging them into one.

Edge cases mostly concern evaluation order and exceptions. In the share-terminal check, findTerminal still runs before Mirror.getMainService() is evaluated, and the && short-circuit is unchanged. In the localIp block, resolveTerminal2 and findGroupOf stay inside the same try. A null group or connection still raises an exception that the existing catch logs with "get localIp fail". The packetFromBytes versus buildPacket distinction, and the comment about it, must stay as they are.

Nothing else in this file needs to change. The matching clean-ups in RelayAppRemoteHelper, DeviceUtils2 and ReflectionUtils are the same kind of inlining. This is a pure refactor, so no new tests are strictly needed. If tests exist, they should confirm that each getPacket() still produces the same packet type from the message. They should also check that onShareTerminalsGone fires only when no share or PC terminal remains and a main service exists.